Issue 14 still has open items on the main screen. The simulated server should offer a category tab ("分类") next to the others. Once it does, the app should list the mall's categories and their goods in that tab, and the mall's "see all" should switch to it. On the home page, a user who has finished every mission should be able to tap the task strip, claim the gift, and land on their task page. None of this is checked today, and the main-screen tests still expect only five tabs. These behaviours need coverage so they don't break silently.

Right now `mainScreenBuildsTheServersTabsAndSwitchesBetweenThem` asserts that the `TabGroupView` has five children. The mall test also says there is no category tab on this server, so "see all" starts `ShopTypeActivity`. Once the simulated server offers a category tab, both assumptions are wrong. The tab count goes to six. In the mall test, "see all" should leave the user on the home activity with `currentKey` set to "shopList" instead of starting a separate screen. The server tells the app which tabs exist, so the tests should follow what the server offers. They should not keep pinning the old standalone category screen as the main path.

For the category tab I want a test that goes through the tab bar as a user would. It taps "分类" and gets the `ShopTypeFragment` page through `AppStart.page`. It checks that the current key is "shopList". It then waits for two things: the type list `rc_type` shows "乳品饮料", and the goods list `rc_goods` shows the name of `Shop.goods` entry 1. Both lists load asynchronously, so each check goes through `AppStart.until` and not a single read. Taking the goods name from `Shop.goods` instead of a literal keeps the test tied to the fake catalogue if its names change.

The task gift is harder because it depends on state. I need a fresh user from `newUser` with a phone number of its own. 13900001402 is free. The Me-tab tests use 13900001401, so the accounts won't collide. To make every mission done, I set `trueName` on the profile through `Accounts.state()`. I also add a cattle order through `backend.cattle.addOrder` and set its status to 1. Probably those are the missions the server counts, but the backend's mission rules still need a look so the user really counts as complete.

After that, the home fragment's `ll_home_task` should become visible. Tapping `tv_task` opens the gift as a popup window. I find it through `shadowOf(application).latestPopupWindow` and assert that it is showing.

Claiming the gift is asynchronous, and the award view may not respond on the first tap. So the test keeps clicking `rl_award` inside `AppStart.until` until the popup dismisses itself. Afterwards the next started intent must be `WebviewActivity`, with a url containing "task.html?user=" followed by the user's phone. I match on `contains` and not the full url, because the host part comes from configuration and isn't something this test should care about. Checking the phone number inside the url is the useful part: it proves the page opens for the user who claimed the gift.

Alongside this, the Me tab picks up the server's "myCoupons" entry. `RancherHomeFragment` needs a case for it that sends logged-out users to `PwdLoginActivity`. For logged-in users it should go through `LinkRouter.ExplorerLauncher`, which needs a mapping to `MyCouponsActivity`. That belongs to the Me-tab tests, not here.

In this file I also update the class comment to say issue 14 items 6, 8 and 9 are covered, and I import `Accounts`, `Shop`, `newUser`, `backend` and `ShopTypeFragment`. What the new tests must pin down is this: the sixth tab exists and lands on "shopList" with real categories and goods. The gift shows for a user who has finished the missions, it closes once claimed, and claiming leads to that user's task page.